When a host shares an online room from the host dialog, the invite only shows up as text that happens to contain the room code. The room's bet, its entry fee, does not reach whoever opens the invite. The shared link should carry both the room id and the room's fee. Opening that link in the app should show the challenge dialog, and that dialog should state the stake (for example 500) before the invited player commits any coins.

Right now `createBetRoom` in `MultiplayerFragment` returns a bare `new BetRoom()` whenever `matchManager` is non-null and the room size is above zero. The betting amount is never stored on the room. So anything that later builds the invite link from that room has no fee to put in it. Our online play test only checks that the shared `EXTRA_TEXT` contains the room code somewhere, which is why the missing fee went unnoticed.

I'll set the entry value on the room when it is created, using `getBettingCoins()` through `setE`, rather than patching the fee into the share text separately. That way the fee travels with the room, and whatever reads it later (the share link, and probably the invited side) sees the same number. The null path stays the same: a missing `matchManager` or a room size of zero or less still gives null. I should check that the share-link builder actually reads the room's entry value, and that the receiving side in `LudoMenu` reads the `roomFee` parameter when it builds its challenge message.

The test needs to pin this down end to end. It takes the link from the third line of the shared text and parses it as a `Uri`. It asserts that `roomId` equals the code and `roomFee` equals "500". Then it launches a fresh `LudoMenu` with an `ACTION_VIEW` intent on that link, and asserts that the latest dialog is a showing `ChallengeDialog` whose `challengeMsg_challengedDialog` text mentions 500. Afterwards it tears that activity down (pause, stop, destroy) so the extra activity does not leak into later tests. Relying on line index 2 is brittle, so the share text's layout has to stay fixed.